The e-commerce event tracker forwards four analytics events (sign-up, viewing the ordering menu, adding a menu item, checkout) to Snap's App Ads Kit. Today it reaches that SDK only through short, meaningless names, and its class comment just says "the SDK behind og.d_2". Nobody reading it can tell which SDK calls are made, which conversion types are sent, or how to check them against Snap's documentation. Make the tracker use the SDK's own public API names and describe it plainly, without changing which events are sent or what data goes with them.

Right now `initSdk` stores the application and calls `og.d_2.b(application, listOf("YOUR_APP_ID"))`. `onEvent` fetches a tracker with `og.d_2.a()`. It maps the four `EventName` values to `mg.b_2.SIGN_UP`, `VIEW_CONTENT`, `ADD_CART` and `PURCHASE`. Any other event logs "Unknown event. Not tracked!" and returns. It then wraps the chosen type in `mg.d_2(eventType)` and calls `globalTracker.b(...)` with an `mg.c_2(description = name, price = price, currency = currency, ...)`. The logic itself is fine. The trouble is that `og.d_2`, `mg.b_2`, `mg.d_2` and `mg.c_2` are unclear names. They hide the fact that these are the App Ads Kit's conversion tracker, event type, registration configuration and event data.

I'll import `SAAKConversionTracker`, `SAAKConversionEventType`, `SAAKRegistrationConfiguration` and `SAAKConversionEventData` from `com.snap.appadskit`. Then I'll call `initialize`, `getInstance` and `trackConversion` directly, and rewrite the class comment to name the tracker. I considered leaving the calls as they are and adding comments or typealiases over the short names. That would keep two vocabularies for one SDK, so referencing the public API directly is simpler. The mapping, the `else` branch, the price taken from `EventParam.TOTAL` and the named arguments all stay as they are. The note that every mapped event must also be declared in `initEventProperties` still applies.

I still need to check that the App Ads Kit dependency is declared in the build. I also need to confirm that `SAAKConversionEventData` accepts the same named parameters (`description`, `price`, `currency` and whatever follows), because a mismatch there would break the build rather than misbehave at runtime. The SDK tracker built on TikTok is getting the same treatment, and so are the paging factories, which move to `DataSource.Factory`/`MutableLiveData`. Those changes are separate from this one. A test should pin down that each of the four events produces the matching conversion type, that an unmapped event makes no tracker call, and that checkout carries the total as the price.